The AI guide on the stock detail page no longer builds. Its proxy still calls the old names and argument labels of the icon view, the comment service, the event-URL builder and its own drawer-bar base class, so the market module fails to compile. The stock detail drawer and related widgets are being moved to the current service-access style at the same time. The proxy should build against today's APIs and keep working as before. That covers the drawer bar entrance, the floating icon and its bubble, opening the AI web dialog, group switching, and the sector redirect.

This proxy ties the AI entrance to the stock detail drawer. When the drawer state changes, it asks the icon view whether the entrance is shown for this "stock" target. It then updates the bar and the floating icon from that answer, and fetches content only when the answer is visible. Clicks on the bar, the icon bubble and the entrance build an AI page request through the comment service and show it as a dialog on the activity's fragment manager. A group switch posts that request on the "stock_switch_gpt" event. Non-indexed sectors open a portai event URL instead of the dialog. Every one of these paths still goes through names that no longer exist: `ChatGptIconView.show`, `commentGlobalService.build`/`showDialog`, `requestTemplate`, `scheduleGuide`, `onGuideShown`, and the `showBarGuide` and `getNoopRunnable` overrides.

The cause is API drift, not a logic bug. The icon view now offers `checkShowForTarget`. The comment service builds the request with `createChatGptUrl` and shows it with `showWebDialog`. Its optional arguments are labelled `scence` and `scence_target_id`, spelled that way, so my named arguments must match exactly or they will not bind. `PortaiEventUrlBuilder.buildPortaiEventUrl` takes `counterId` and `from` rather than `targetId` and `source`. The drawer-bar base class has renamed its hooks. The bar-summary override is now `updateSummaryView`, and its follow-up is `showBarPopView`. The scale-in animation is `animateScaleIn`, and the content fetch is `requestQuestion`. The no-op runnable is now a Kotlin `val noopRunnable`, so I override it as a property with a getter that returns `trackRunnable`. The template's shown flag is now a property, so I assign `isShowed = true`.

I could keep a thin adapter that maps the old names onto the new ones, but the base class forces the override names anyway. A second layer over the comment service would only hide which service the proxy really uses. So I rename at each call site and keep the arguments the same: target id, "stock" or `targetType`, summary text, null, then scene and scene target id. Where `commentService` comes from in this class still needs a look. The drawer is moving to a `CommentService` fetched through `MdCommentApi.instance.getCommentService().get()`, so the proxy probably uses the same kind of handle.

Behaviour has to stay the same everywhere. The visibility callback still drives both the bar and the icon. The feature-flag branches on "ai_infra_app_entrance" still pick the plain request versus the one carrying the template's scene fields. `updateSummaryView` still returns early when `targetId` is null or empty. The bar click still records "scene_bar" through `actionRecord.recordClick`. The template is still marked shown after `markSceneShown` and `animateScaleIn`, because that record feeds the two-per-24-hours limit in `shouldShowScene`. The scene and scene target id stay nullable, since the template may be absent.

Other code moves with this. The drawer replaces its `onDrawerOpen`/`onDrawerClose` calls with `updateDrawerState(true)` and `updateDrawerState(false)`, so this override is now the single entry point for drawer state. The operation popup and the top view move to `MdCommentApi.instance.getCommentService().get()`-style access, `StockListSelectionDialog.newInstance`, and the renamed URL constants and login call. Any other caller of the proxy's old method names needs the same rename.

Beyond a clean compile, tests should check a few behaviours. Opening or closing the drawer updates both the bar and the icon, and requests a question only when visible. A non-indexed sector sends "detail" as the source through the new argument name. In both feature-flag branches, the dialog receives a request with the expected scene fields. After the bar is shown, the template reads as shown.